The fragments that build the word lists, including the free-words screen, are full of explicit casts on every view lookup: title text, list, title and right buttons, title bar, and the text and image buttons in each row. The IDE and lint flag these casts as redundant, so the warnings hide real problems and the code is noisier than it needs to be. Clean up these lookups across the fragments so they no longer trigger the redundant-cast warning. Nothing should change for users: every screen must look and behave exactly as it does now.

Right now FreeWordsFragment fetches each view in onCreateView with an explicit cast: the CustomFontTextView for titleText, the ListView for list, the ImageButtons for titleButton and rightButton, and the LinearLayout for titleLayout. The adapter's row code does the same when it fills viewHolder.text from MyMessage1 and viewHolder.image1, image2 and image3 from the row buttons. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and that is the source of the warnings.

The fix is to drop the cast and let inference do the work. Every call site here assigns to a local with a declared type or to a typed holder field, so the compiler has a target type each time. I considered adding a small typed helper, or switching to view binding, but both go beyond what is asked. Removing the casts is the smallest change and keeps each line readable. Behaviour should not change. With erasure, the compiler still emits a checkcast at the assignment, so a mismatch between the layout and the declared type still fails at runtime, just as the explicit cast did.

I need to check the type the target carries. If a viewHolder field were declared as a plain View or TextView while a later call needs a more specific type, removing the cast would pick the field's type, and the code might not compile. In this file the holder fields are used with setTextSize, setMaxHeight and setMaxWidth, so they are probably already declared with the specific types. I'll confirm that when I compile. Any place where findViewById's result is chained straight into a method call, with no assignment, has no target type and would still need the cast. None of the lookups in these fragments are written that way.

The same pattern shows up in WordListFragment, FirstBookWordListFragment and FirstBookFragment, so I'll clean them all in one pass. In WordListFragment there is also a cast of row.getLayoutParams() to ViewGroup.LayoutParams, which is redundant because that method already returns that type. In FirstBookWordListFragment the btn variable is reused for infoButton. Its declared type is ImageButton, so the cast-free reassignment still infers correctly. Other files that aren't part of this batch probably have the same casts, and they are worth a look afterwards.

Since nothing should change at runtime, a test has little to pin down. What matters is that the project compiles cleanly and that the redundant-cast lint warnings go away for these fragments. A quick smoke run should confirm that the free-words list, the word lists and the book pages still inflate, and that their title bars and row buttons still respond. That catches any layout ID whose view type differs from what the code declares.